The bitmap field that holds the editor frame captured for saving is named `savedBitmap2`. The name suggests a second saved bitmap, but the field actually holds the capture of the editor frame. It is kept so the save-failure handler and the activity's destroy path can recycle it. The misleading name makes the cleanup logic harder to follow and invites mistakes in future edits. The field should get a name that says what it holds, with no change in behaviour.

In the save flow, `captureView` renders `editorFrame` at its current width and height into a bitmap. That bitmap is assigned to `EditorState.previewBitmap` and also stored in the public field `savedBitmap2`, then passed to `ImageSaver.save`. The `onFailed` callback recycles `savedBitmap2` if it is non-null and not already recycled, then nulls it, clears `isSaving` and hides the loading indicator. The destroy path does the same null and recycled checks before recycling. The only problem is the name. The "2" suffix and the word "saved" suggest a second, already-persisted image, which hides that this is the live capture the cleanup code is guarding.

I am renaming the field to `capturedBitmap` and updating every reference: the assignment after capture, the explanatory comment beside it, the declaration next to `templateName`, the `onFailed` block and the destroy cleanup. I am keeping the field's type, its `public` visibility and its null initial value, so the change stays a pure rename. Because the field is public, I still need to search the rest of the project for any outside reader or writer of `savedBitmap2`. The `onFailed` callback reads the field through the enclosing activity, so its references to the field need the new name as well.

There is no behavioural change to test. The checks worth keeping are that the project compiles with no leftover references, and that a failed save and an activity teardown still recycle the captured bitmap exactly once.